When a customer opens the review screen from an order on the dashboard and submits a review for an item, the review never shows up against that product in the store. The customer's own review list doesn't link it to the ordered product's SKU. Reviews written from past orders should land on the right product, so customers can rate what they actually bought.

In CustomerReviewActivity, the review form for an order item is backed by a ProductsSimpleQuery.Item built from the order item. The comment there says only the id holds the product SKU. The first constructor argument is passed as null, and that is probably the sku field the submit path reads when it sends the review. The result is a submission with no product SKU, so the store cannot attach the review to WCH-001 or any other item. I am filling that slot with item?.product_sku and updating the comment to say that both sku and id carry the SKU. I could change the submit code to fall back to id, but that would leave a half-filled model that other code can trip over. Price fields stay null as before.

The existing OrdersJobsTest case already checks that the dashboard starts CustomerReviewActivity with number "000000001". I am extending it to launch that intent and scroll rvReviews to the last item, where the form footer lives. It then fills in the nickname, summary and comments, sets the rating to 5 and taps submit. Last, it queries customer reviews from the store and expects the summary "Sturdy" tied to product sku WCH-001. That check pins the end-to-end link between the order item and the product.